Editing a farm diary entry that already has photos goes wrong in two ways. If the entry has four photos, the edit screen hides the button for adding another photo. It should not: the screen for a new entry keeps that button visible at the same count. Also, after saving an edit and returning to the diary view, the photos are shown again on top of the ones already there, so they appear twice. The add button should follow one rule whether photos are new or already saved, and the view should show exactly the diary's current photos after every reload.

The diary view's showDiary fills photoLayout by inflating one col_diary_image_item per DiaryImage. It never clears the layout first, and its comment says plainly that loaded images are appended after the existing children. On first open that is harmless. But coming back from DiaryRegisterActivity reloads the diary and calls showDiary again, so the old thumbnails stay and the new set is added after them. The fix is to call photoLayout.removeAllViews() before the loop, and to reword the comment to say that loaded images replace the ones shown before. The test counts the children of layout_photo as photos, which suggests the layout holds nothing besides photos. Clearing it fully is probably right, but I want to confirm the XML before relying on that.

In DiaryRegisterActivity, the code that lays out existing images inserts each one at index 1 with addView(itemView, 1). That probably means index 0 is reserved, likely for the add button itself. After the loop, and again in each existing image's delete handler, it hides photoButton when getChildCount() > 4. The comment admits this is one fewer than in addPhotoView. So an entry with four saved photos loses its add button, while four freshly picked photos would keep it. The simplest consistent fix is to use > 5 in both places and drop the comment that describes the mismatch.

I could move the threshold into a shared constant or helper, which the duplication invites. But the delete handler and the post-loop check are the only places with the wrong number. Keeping the change to the number itself limits how much of this screen I touch. Both sites have to change together, or deleting a saved photo would apply the old limit again.

Edge cases: a diary with no images still gets an empty, cleared layout, and a null diary still leaves the screen untouched, because the clearing happens inside the non-null branch. Deleting a saved photo only records its id in deletedPhotoIds and then re-evaluates visibility, so that path needs the same threshold.

The FarmDiaryTest modify scenario should pin this down. It picks four photos instead of two and expects four children in the view after saving. It then asserts that button_photo_regist is VISIBLE on the second edit, deletes one photo, and expects exactly three children after returning, which fails if photos pile up. The helpers that wait on the product and diary lists will read the adapter through getListView().getAdapter(), so they inspect what the ListView actually holds. names() will keep that adapter in a local ListAdapter, which needs the import.